When the panel asks for extra copies of a DANFE (the copiasDfePainel setting on GeradorDameDto), each copy has to repeat the whole document, with its pages in their original order. Nothing checks this today for DANFEs that run to several pages. The existing checks only use short, single-page fixtures. Copies that interleave pages (1, 1, 2, 2) or keep only the first page would therefore go unnoticed, and a printed set would be unusable. The goal is an automated check proving that a multi-page DANFE printed with two copies gives the full sequence twice, in order.

The delegator, GeradorDameDelegator.gerarDameDto, takes a GeradorDameDto that carries the XML, the version, nProt, dhProt and the panel copy count, and returns a JasperPrint. I expect the copies to be built by appending pages of the generated print. I still need to read that code to confirm whether it appends the whole page list once per copy or does something per page. The tests in GeradorDameJasperTest all work on small fixtures such as /dame/cfe-0.08.xml and /dame/nfe-4.00.xml. Those render a single page, so a copy loop that only handles the first page, or interleaves pages, would still pass them.

I don't want to add a new large fixture file. Instead I build a long DANFE from /dame/nfe-4.00.xml. I cut out the first det block, between nItem="1" and nItem="2", and repeat it 80 times with renumbered nItem. It replaces everything from the first det up to the last closing det tag. I call GeradorDanfe directly to get the baseline page count, and I assert it is above one. If a layout change ever packs 80 items onto one page, the test should fail loudly rather than pass without checking anything.

With two panel copies, the test asserts two things. The result has exactly 2 × pages pages. Page i of the second copy is the same object as page i of the first, checked with assertSame. That pins down both order and completeness. It also pins down that copies reuse the rendered pages rather than re-rendering them. If the delegator turns out to clone pages, I would relax this to a content comparison. I also need to confirm that a null QR code argument and a fixed nProt of 135260000000001L are accepted by the NFe path.